The terms-and-conditions screen is hard to read because several of its local variables have vague or misleading names. The user query cursor is called `load`, and the encoded request body is `sddata`. The two navigation intents in the back handler are `prof_intent` and `sales_intent`, though they open registration validation and settings. The HTML text holder is the misspelled `termsondition`, and there are also `terms` and `ex1`. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same: requests, navigation, displayed text and error handling.

The activity builds its request by reading the first active user with a raw query on `users` where `status=1`. It pulls `userid`, `apikey`, `mobpin` and `usertype`, and falls back to the zeros and empty strings it starts with when there is no row. The cursor for that query is named `load`, which sounds like an action rather than a database cursor. Further down, the URL-encoded form of `senddata` is kept in `sddata` and passed with the terms URL to `TermsLoadTask`. Neither name tells a reader what the value holds.

The back handler has the most misleading names. When `termsflag` equals "register" it builds `prof_intent` for `userRegisterValidation` and forwards `user_type`. Otherwise it builds `sales_intent` for `SettingsActivity`. Neither target is a profile or sales screen, so the names seem to refer to other screens. In the task's result handling, the `toc` value is held in `termsondition`, a misspelling that also hides that the string is HTML fed to `Html.fromHtml`. The alert listener is `terms`, and the caught exception is `ex1`.

I'm keeping this to a pure local rename, with no restructuring. The names become `cursor`, `postData`, `registerIntent`, `settingsIntent`, `termsHtml`, `okListener` and `e`. All of these are method-local variables, so nothing outside the file can refer to them. That keeps the risk low.

I'm leaving alone things the code itself tempts me to change. The misspelled field `apipKey`, the lowercase class name `termsAndConditionsActivity`, and `senddata` are fields or wider identifiers. Renaming those could reach other code and would need a separate look. Try-with-resources on the cursor would change structure, and the cursor is already closed right after use. Each new name must not shadow a field or another local in the same scope, so I need to check for existing `cursor`, `postData` or `e` declarations in those methods. The catch variable `e` sits inside the task callback, so I must confirm no enclosing `e` is in scope there. Any leftover use of an old name would fail to compile, so the compiler will catch a missed spot.

A test should pin down that behaviour is unchanged. With an active user row, the encoded body sent to the terms endpoint should match what it was before. With no active user, the defaults should still be sent. Back with the flag "register" should open registration validation with `user_type` carried over. Any other flag, or none, should open settings, and the activity should finish in both cases. A response carrying `toc` should render that HTML, and a missing `toc` should give empty text. The failure path should still show the non-cancelable alert with an OK button wired to the task's listener.